The scene editing screen is hard to read because several locals have meaningless names. The five scene presets are held in variables numbered `type` through `type4`, so you cannot tell which one is "leave home" and which is "come home", or why they are added in the order they are. The new task in the add-task dialog is called `e`, and the flag in `checkExist` is called `b`. I want these renamed to say what they hold. Behaviour must not change, including the order the presets are listed in. The same cleanup should happen in the sibling scene and group editing screens.

In the scene editor's setup, five `Type` objects are built: id 1 for leave home, 2 for come home, 3 for good night, 4 for good morning and 5 for noon. Their variables are `type`, `type1`, `type2`, `type3` and `type4`. They are then added to `types`, and `type1` goes in before `type`. So "come home" is listed first and "leave home" second. With numbered names this looks like a slip. With descriptive names it reads as a deliberate choice. Elsewhere, the dialog that adds a device task puts the new `Scene_Task` in a variable `e`, and `checkExist` tracks its result in a boolean `b`.

I will rename the variables and leave everything else alone. The presets become `leaveHome`, `comeHome`, `goodNight`, `goodMorning` and `noon`. The task variable becomes `task`, and the boolean in `checkExist` becomes `exists`. I will keep the add order exactly as it is: comeHome, leaveHome, goodNight, goodMorning, noon. "Fixing" it to match the ids would change what users see in the picker, and it could also affect any code that indexes `types` by position. Whether anything relies on that order probably needs a look, but this change is not the place to alter it. I also considered gathering the presets into a list or an array. That would be a structural change, and descriptive locals already solve the readability problem, so I am not doing it.

The name `e` is worth fixing on its own account: a single-letter `e` is usually read as an exception or event, and it sits beside other handler code. Within its scope, `task` does not clash with `tasks`, `selectMession` or `cmd`. In `checkExist`, the loop and the early `break` stay the same, so it still returns true on the first match against `getDeviceId()`.

The other scene editor builds the same presets with the same numbered names and the same order. One difference is that it adds noon only after the dialog-dismiss check, and that placement must be kept. The two group editors store the result of `Rooms.getInstance().checkExist` in `e`. I will rename it to `exists` there too, and rename `isSetting` to `nameChanged`, since it is true when the entered name differs from the original. There is no behaviour to test beyond confirming that each file compiles and that the scene picker still lists the presets in the same order.